The feedback composable class does not build against the rest of the project. It refers to receiver scope types, theme token holders, test-tag helpers, an icon lookup, a border colour and a KindRow entry point that either do not exist under those names or have different signatures. `Unit` is also used without being imported. I want all three modes (library-kind picker, category chips, general feedback input) to compile and run. They must keep drawing the same layout with the same test tags, so the screens and their UI tests keep working.

The class picks one of three composable bodies by `mode`. Each body casts the receiver, checks `shouldExecute`, and builds layout nodes by hand: a measure policy, then a `startReusableNode`/`useNode` pair, then a series of `ComposerUpdater.set` calls for the measure policy, composition locals, composite key hash and modifier. Each body ends with matching `endGroup(true)` calls and returns `Unit.INSTANCE`. Today the bodies lean on names that don't line up with what the project provides. The receivers are cast to `LibraryScope` and `FeedbackScope`. The setters and alignments come from `ThemeTokens`. Test tags and clipping go through `TestTagKt`. `Unit` is used but never imported.

The fix is mostly resolving symbols, not changing behaviour. Mode 0 is a column inside a column, so its receiver should be the foundation `ColumnScope`. The other two modes are emitted as lazy list items, so `LazyItemScope` fits them. Each body only calls `scope.getClass()`, so the exact type changes no logic. The four node setters and the alignment values live on a holder the project calls `aj3`. The name is unclear, but the field letters are consistent across every body: `F` is the measure policy, `E` the locals, `G` the key hash, `D` the modifier. The alignments `u`, `w` and `y` replace the old box, row and column tokens. I'll keep the order measure policy, locals, key hash, modifier in every node so all the nodes read the same. `testTag` and `clip` move to `ct1` with unchanged arguments.

The `ComposerUpdater.constructor(composer)` call after the key hash gets dropped in all three bodies, on the nodes that set the hash directly. The nodes already go through `createNode` or `useNode` before any setter runs, and the nodes that use `updateCompositeKey` never had that step. I still need to confirm there is no real constructor hook on the target that these nodes depend on. The comment about setup order has to drop the mention of the hook too.

`KindRow` is the trickiest part. Its real entry point is on `LibraryComposablesKtKt`, and it takes the underlying vector, not the wrapper. So I'll pass `booksIcon.vector`, `movieIcon.vector` and `photoIcon.vector`. The callback is cast to `Function0` rather than `NumberProvider`, and the composer is passed as `composer.composer`. Two things need a check before I trust this. One is whether `TabCallback` and the remembered `selectItem` really implement `Function0`, since a bad cast fails only at runtime when the row is composed. The other is what `composer.composer` unwraps to. Alongside this, the fallback category icon comes from `IconCache.otherIcon()`, next to the cached chat-bubble icon. The unselected chip border comes from `ColorsKt`, like the selected border. Pulling both colours from one place keeps the chip styling consistent.

I'm not touching the rest of the bodies on purpose. That covers sizes, paddings, string resource ids, the `$changed` flags (6, 48, 432 and the rest), the replaceable group key around the chip loop, and the `endGroup` pairing. Edge cases to watch: the chip loop's `startReplaceableGroup`/`endGroup(false)` must stay balanced however many chips are emitted. The input body must keep reading the current text from `selection` and the disabled flag from `tab`. The counter string is still formatted from the text length.

For tests, the first goal is that the class compiles and each mode composes without an unbalanced group stack. UI tests should find the tags "library-kind-picker", "library-kind-picker-close", "general-feedback-input", "general-feedback-counter" and the lower-cased per-category chip tags. Clicking each of the three kind rows should invoke its callback without a cast failure. Composing mode 0 already exercises the `Function0` cast, since the cast runs when each row is composed.